When the colour balance slider is reopened, for example after the editor is paused and resumed, the red value the user set is lost. The bar opens at the default position instead of on the kept red value. Reopening should show red where the user left it.

Today attach sets channel to 0, calls super.attach, and then sets the seek bar's progress from getRedValue. The trouble is that super.attach moves the bar to the default value. The bar change goes through the listener while the channel is red, so redValue gets overwritten with the default before I read it back. By the time I set the progress, the stored red is already gone. The fix is to save redValue before super.attach, restore it afterwards, and call selectChannel(0). That way the bar and the label both come from the same path a channel switch uses, rather than my working out the progress by hand with ColorMath.toProgress.

ToneAdjustPanel has the same pattern with minimalTones in show, so I give it the same save-and-restore treatment. A test should set red to some value and pause/resume. It should then switch to green, check its label, switch back to red, and assert the slider progress equals the value set. The tone curve case needs the same check.